Rotating the device leaves audio running. On the prayer screen and on the main screen, the old player keeps playing after the screen is recreated, so two players can overlap. The prayer screen also swallows the volume keys. Audio should stop when a screen is destroyed, and volume keys should work on the prayer screen.

Today PantallaOracion's onKeyDown returns true for every key. Only back does anything there (it stops the audio and finishes), but the volume keys never reach the system. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The other obvious fix, special-casing the volume keys, would still swallow any other key.

The leak comes from onDestroy. PantallaOracion only destroys its adView there, and PantallaPrincipal only calls stopMusic on back, before opening a prayer, or just before creating a new player. A recreate destroys the activity but leaves its MediaPlayer alive. I'll call destruir() in PantallaOracion.onDestroy and stopMusic() in PantallaPrincipal.onDestroy. Both already run on the back path, so each probably needs a look to confirm it tolerates running a second time. The comment on the looping music also needs updating.

The tests should recreate each screen, idle the main looper, and check three things: the old player ends in State.END, the prayer screen creates no new player, and only the new main-screen music plays. A further test should check that KEYCODE_VOLUME_UP returns false and does not finish the activity.